The retailer store list can crash when its request to load distributors returns after the user has already gone back from it. The late success or failure reply should be ignored quietly, so the order tasks screen stays visible and usable.

RetailerOrderStoresListFragment calls mService.getRetailerDistributorList(userId, selectedRetailerType) and handles the reply in an anonymous Callback. onResponse treats only code 200 as success and shows the HTTP_ERROR dialog for anything else. onFailure skips the message for cancelled calls but still hides the loader. Both paths touch the fragment's views and context. If the user leaves before the reply arrives, the fragment is no longer attached, and that UI work probably throws or shows a dialog over the wrong screen.

The narrowest fix is an isAdded() check at the top of both callbacks, returning early. Cancelling the call on destroy would also help, but onFailure still runs for cancelled calls, so the guard is needed either way. The loader is tied to the departed screen, so skipping its hide is probably harmless, though I should check that it doesn't leak. A test should have the server answer with invalid JSON, which drives onFailure, then leave before the reply. It should confirm the storeType sent was "1" and that recyclerViewRetailerOrderTask is still shown.